The kid-side registration activity is hard to read and maintain. Several spots use bare numeric literals where Android already defines named constants. The soft-input mode is set with a raw 3, and onActivityResult compares result codes against -1 and 0. Parameter names carry no meaning: view2, z, r, s. Anyone reading or changing the PIN entry, QR retry, email-check callback or activity-result handling has to decode these by hand. The email dialog also builds its transparent background from a raw 0. I want these places to say what they mean, with no change in behavior.

I need to know what the activity does before I touch it. The keyboard-hiding helper dismisses the soft input through InputMethodManager and then calls setSoftInputMode(3) on the window. onActivityResult takes parameters named r and s and switches on r. Case 11 checks s == -1 before it reads the "authAccount" extra, and later uses s != 0 to decide whether to return early. Case 1010 checks s == -1 before it reads "codeqr". The onClick-style handlers initEnterPin, recoverPin and retryQr each take a parameter called view2, and the anonymous listener's onEmailChecked takes a boolean z and passes it to updateStepFlag.

All of this works. The trouble is readability. A reader has to remember that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that r and s mean requestCode and resultCode. These are exactly the values Android exposes as named constants, so swapping in those names keeps the compiled values the same. The framework constants are compile-time ints, so the comparisons and the switch behave identically afterwards. Using the constants needs an import of android.view.WindowManager. RESULT_OK and RESULT_CANCELED are inherited from Activity through AppCompatActivity, so they need no import.

For the parameters, renaming view2 to view and z to checked only changes local names. Inside initEnterPin the cast to Button has to follow the rename, so btn2 is built from view. I will keep the name btn2 for now; renaming locals throughout that long method is a bigger step, and I would rather keep this pass narrow. The methods referenced from XML onClick attributes must keep their names and their single View parameter. Only the parameter name changes, and the runtime does not care about it, so layout bindings are unaffected.

I considered going further and naming the request codes 11 and 1010 as constants too. Those values are shared with whatever code starts these activities, and the code that launches those requests still needs a look before I can name them consistently. So I will leave the case labels as literal numbers here rather than introduce a half-applied naming scheme. The else-if chain in case 11 keeps its structure. Any result other than OK or CANCELED still returns early, and CANCELED still falls into the branch that sets state.operation to 2.

The same cleanup applies to the email dialog callback. It sets a ColorDrawable(0) background, and 0 is Color.TRANSPARENT. Switching to the named color needs an import of android.graphics.Color, and the drawable it produces is unchanged.

Because nothing observable changes, tests should confirm equivalence rather than new behavior. A check that a RESULT_OK return on request 11 still stores the account email, and that RESULT_CANCELED still resets the operation state, would pin down the result-code branches. A similar check on 1010 with a "codeqr" extra would cover the QR path. It is also worth asserting that the window's soft-input mode after hiding the keyboard equals SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that the PIN, QR retry and recover buttons still reach their handlers from the layouts.